The double-tap guard on buttons currently lives in a standalone `clicks` package, apart from the rest of the app's code. The guard should move under the app's own namespace as a clearly named debouncer, and every screen and bottom sheet should be updated to use it. Tap behavior must stay exactly the same.

Right now FileChooserBottomSheet wraps both of its option rows in SafeClickListener from the `clicks` package. Each row gets a FileChooserAction that differs only by index: 0 for primary, 1 for secondary. The same wrapper is spread across many screens, including CancelSlideConfirmBottomSheet, the register and account activities, and InsurerActivity. So this is a rename and relocation across the codebase. It isn't a behavior change. I'll bring the wrapper in under `app.clicks` as ClickDebouncer and change each import and each construction site. The wrapped delegates and their indices stay as they are.

I'm keeping this mechanical rather than reworking how debouncing happens. Some listeners are deliberately left unwrapped, such as the terms checkbox rows and the fuel type button, and they should stay that way. I'm not redesigning click handling here. After the swap I still need to check for leftover references to the old class in files I haven't touched yet. A test should confirm that a rapid second tap on each wrapped view is still swallowed, and that a single tap still forwards to the delegate with the right index.